The grid file still imports Category from com.fendatix.generic.core.model.base, and DateFormatter, StampFormatter and TaskFormatter from the old changelog.text package. These no longer match where the rest of the app now keeps those classes, so the grid code should point at the same shared locations and keep building.

This grid class imports Category from com.fendatix.generic.core.model.base and the three formatters from com.fendatix.timerecording.changelog.text. Elsewhere the codebase is settling on one home for each: Category in com.fendatix.generic.util.time.date, and DateFormatter, StampFormatter and TaskFormatter directly in changelog.format. Sibling files are being switched from scattered spots such as format.amount, format.totals, format.stamp and changelog.shared to those same paths. So these imports should move too, or they will drift from the rest of the app or stop resolving.

I'm only changing the imports and leaving the class body alone, because the simple names stay the same. I still need to check that the members this file calls on the formatters and on Category exist under the new packages with matching signatures. I also need to grep for any fully qualified changelog.text references left in this file. A compile of the grid and export code is the real test. Beyond that, a quick check that the grid's date and stamp labels render the same as before would catch any behaviour difference in the relocated formatters.